The mall product detail page offers no spec choices. The backend always returns an empty option list, so a user looking at one product cannot see or switch to its sibling specs, such as the 1kg pack of a 500g item. Each product in a spec group should list every spec of that group, with the current one marked as selected, and choosing another should open that product.

The product detail handler builds the reply from `mallProduct(p)` and then always puts an empty `JsonArray` under `OptionMapsList`. That leaves the app's spec grid blank. The seed data already groups products by spec under `mall.specGroups`: each group is an array of product ids. So the option list can come from finding the group that contains the requested id and emitting one entry per member. Each entry carries its `spec` as `OptionMapsName`, an `IsSelected` flag that compares the id with `p.get("id")`, and a `productId` so the client can navigate to it. I am reusing the existing group data instead of inventing spec relations from names. A product in no group still gets an empty list. If an id sits in more than one group, its options would be appended once per group, so the seed should probably keep ids in at most one group.

The test should open a detail page and read the second grid cell, which should show "约1kg". Clicking that cell should show product 1002's name, spec, price and origin, and set `detail.productId` to "1002".